The vehicle data configuration fragment no longer compiles against the view models it uses. Their API has changed: the configuration view model, the parent configuration view model and the ECU parameter helpers now expose most state as plain Kotlin properties rather than getter and setter methods. The selected ECU index goes the other way and is now read through a function. The fragment should build again against this API and behave exactly as it does today: spinner selection, the activation dialog, the parameters dialog, the save-complete flag and discarding unsaved changes.

Today the fragment talks to its view models through Java-style accessors. The spinner listener calls setSelectedDataCollectorEcu with the ECU at the chosen position. onNothingSelected and updateSelectedEcusSpinner read selectedDataCollectorEcuIndex as a property. onViewCreated checks isDeviceActivationConfiguration() before showing the ECU configuration dialog. bindUI calls setVehicleDataConfigurationInterface(this), and getDataFromArguments calls setDeviceId. The parameters dialog gets its ECU and limit from getCurrentEcu() and getParameterChooseLimit(). The parent view model's flags are set with setHasUserCompletedOptionalConfigurations(true) and setHasUserIgnoredUnSaveDataForCurrentPage(true).

Those declarations have changed. The view models are probably Kotlin classes now, with real properties, so the setters and getters no longer exist under those names. Kotlin only synthesizes accessor-style calls for Java declarations. For a Kotlin var, the call site has to use assignment and plain reads. isDeviceActivationConfiguration is now a boolean property, so the call parentheses have to go. The ECU index is the exception: it is now a function, getSelectedDataCollectorEcuIndex(), probably because it is computed from the current selection and the list rather than stored. Both places that read it need the call form.

I'll rewrite each call site to use the declaration as it now stands. The alternative would be to add compatibility accessors on the view models. That would keep two names for the same state, and Kotlin would reject a setX function beside a var x anyway because the JVM signatures clash. So I'll fix the call sites and leave the view models alone.

The behaviour should stay as it is. The spinner listener still goes through configurationPayload.value?.selectedECUs?.let, so a null payload or a null list still means the selection is ignored. Indexing with it[position] still relies on the spinner items being in the same order as that list. The comment in the spinner listener says the order must match. The parameters dialog still gets parametersPayload.value, which may be null. Whether currentEcu and parameterChooseLimit now have nullable types that DialogEcuParametersFragment.newInstance accepts still needs a look. If they are nullable, the compiler will show it at that call.

This fragment is not the only caller. The auto-search fragment has to move to the same style: setEcuRequest, ecus, selectedEcusPayload and message become property access. Its observers take nullable value types, which suggests the LiveData types are declared nullable now. setDialogUiDesign becomes a function that takes the dialog instead of an extension. In the car presenter, synced becomes isSynced, the explicit generic arguments on getById and delete are dropped, and the spread on getAllToSync goes because it now takes an array. getByDeviceId accepts a nullable id. I'll grep for other uses of the old accessor names, and any leftovers should show up as build errors.

A test should pin down the behaviour that does not depend on syntax. Picking spinner position n should set selectedDataCollectorEcu to element n of selectedECUs. With a null payload it should change nothing. onNothingSelected should leave the spinner on getSelectedDataCollectorEcuIndex(). The ECU configuration dialog should appear only when isDeviceActivationConfiguration is true. A successful save should set hasUserCompletedOptionalConfigurations before autoPagerHandler runs. Confirming exit without saving should set hasUserIgnoredUnSaveDataForCurrentPage before goToPreviousPage. The parameters dialog should receive the view model's currentEcu and parameterChooseLimit.